The custom model edit screen (title "添加模版") handles edge-to-edge layout and window insets through project-local helpers: WindowStyleHelper, WindowInsetsHelper, WindowInsetsWrapper and InsetsSnapshot. Their names and packages give no clue to what they wrap. Several other activities, including the profile, income, moment publish and phone login screens, are moving to the standard AndroidX core APIs for the same job. This screen should do the same, so that inset handling reads the same way everywhere and anyone who knows Android can follow it. What the user sees must not change: the title sits below the status bar, and the scroll area clears the navigation bar.

Right now onCreate turns off decor fitting through WindowStyleHelper and registers applyWindowInsets on the root ConstraintLayout through WindowInsetsHelper. The callback takes and returns a WindowInsetsWrapper. It reads an InsetsSnapshot for systemBars and for navigationBars from the wrapper's own Type class. The code is easy to read, but the types are in-house and none of the Android documentation applies to them. The AndroidX equivalents cover the same calls directly: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and its Type.systemBars()/navigationBars(), and androidx.core.graphics.Insets with its top and bottom fields. Swapping to those is mostly a change of imports and type names. It matches what the other activities in this batch are getting.

I want this to be a straight substitution, not a redesign. Some of the other screens also switch their top-margin query to statusBars() and return WindowInsetsCompat.CONSUMED. Here I keep systemBars() for the title and the delete button, and navigationBars() for the scroll view bottom margin. I also keep returning the incoming insets unconsumed, as the method does today. Changing which inset types are read, or whether children see the insets, would change behaviour on this screen. That should be decided on its own, not slipped into an API migration. The lambda stays the same shape. The method signature only has to move to WindowInsetsCompat, and the listener's functional interface should accept it as is.

The insetsApplied guard needs care. Insets can arrive several times, and tvDelete's topMargin is increased with +=, so the block must still run only once. Later inset changes, such as after rotation, are still not picked up here. This migration doesn't change that. I also need to confirm that setting margins directly on getLayoutParams() inside the callback lays out the same way with the AndroidX listener. That should hold, because dispatch happens before layout either way.

Beyond this file, I should check whether anything else still uses the old helpers. If nothing does, they can probably be removed later. A check should pin down the following: titleBg's top margin equals the system-bar top inset, and tvDelete's margin is its layout value plus that inset, added exactly once even after repeated dispatches. The scroll view's bottom margin should equal the navigation-bar bottom inset. The insets passed to children should be the same as before.